Several methods carry meaningless "2"-suffixed names: the shelf-clearing helper in ShelfManager, and the search and add-to-shelf methods on SearchPresenter. These names do not say what the methods do, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In ShelfManager, replaceAllShelves builds an Observable from a private static method, deleteAll2. That method calls the shelf DAO's deleteAll and emits the returned count. Once it emits, saveShelves runs on the main thread. The "2" tells a reader nothing, so I want to name the method after what it does: it deletes the stored shelves. The comment in replaceAllShelves names the method, so it needs the new name too. The ordering it describes, clearing before re-inserting and logging a failed delete, stays the same.

The same cleanup applies to SearchPresenter, where search2 and addShell2 become search and addShell. HomeSearchActivity calls both, so those call sites must change with them. The rest of the project still needs a check for other callers. Behaviour does not change, so compiling is the main check. An existing test of replaceAllShelves, if there is one, should still show that the delete runs before the saves.